The mobile and TV-box view models for the TV section each hold an identical private copy of the logic that turns the use case's source, selected channel, state, channels and types into the screen's UI state. Because the logic is duplicated, a fix or rule change made in one platform's copy can be missed in the other. I want one shared definition that both screens use, with their behaviour unchanged.

Right now MobileTvViewModel and StbTvViewModel each combine tvUseCase.source, modelObjectState, state, channels and types through a private generateUiState. Both copies have the same rules. When state.type is not DefaultType, the result is LoadingGridType if channels is null, otherwise ContentGridType with the types turned into a persistent list. When the source is not a RowsPagingSource, the result is Loading. An empty source gives Empty, and anything else gives ContentRowType. The two copies are the same line for line, so the rule belongs next to TvMainUiState in the shared presentation package. I could move it into a common base view model, but the two extend different bases, MobileBaseViewModel and StbBaseViewModel. So I'm making it an extension, TvUseCase.uiStates(), that returns the combined Flow, plus a private mapping function in the UI-state file.

Each view model then just collects uiStates() on Dispatchers.IO the way it does now, and their now-unused imports go away. The order of the branches has to stay the same: the grid check comes before the rows check, so a non-default type never shows Loading because of the row source. A test should cover each branch: a null channels list in grid mode, a non-rows source, an empty rows source, and populated rows. It should also check that the selected channel and state are passed through.